The focus-navigation key handling reads the focused node's attachment state through a field named `attached`. That field is being renamed to `isAttached` elsewhere, which breaks this call site. The handler must compile again and keep behaving as it does now.

Today the key handler asks the focus owner, cast to `FocusManagerView`, for `findFocusedNode`. It tries `androidHostView.tryMoveFocus(value)` only when that node is non-null and its `attached` flag is true. On success it plays the navigation sound, passing a repeat flag when `event.getRepeatCount() > 0`, and returns true. The attachment flag on `DelegatingNode` is being renamed to `isAttached` in other files, so this reference probably no longer resolves and needs to follow the new name.

I am only switching the field name. The null check, the `&&` short-circuit order and the sound call stay exactly as they are, so `tryMoveFocus` is still never called for a missing or detached node. I don't want to add a helper or reshape the condition, because the goal is a pure rename. Other readers of `attached` across the project still need a look. A test should check three things: a detached focused node skips the move, an attached one moves and plays the sound, and auto-repeated keys set the repeat flag.